The operator data list row binding no longer matches the layout it is meant to drive. It extends a base binding whose view fields (nameEdit, phoneEdit, valueTv and so on) do not line up with the views the operator row layout declares. It also sets text through a helper whose name is unclear. As a result the row cannot bind its OperatorDataListItem to the right widgets. The row needs to bind the same item fields to the layout's real views again, keeping the current visibility rules based on callbackType and operateSourceType, so operator rows render and respond correctly.

Today OperatorDataListItemBindingImpl extends OperatorDataListItemBinding and reads views through names like nameEdit, phoneEdit, remarkEdit, scanIv, selectIv, selectLl, operatorRv, photoRv, remarkTitleTv and valueTv. It keeps the item in mOperatorItem. In executeBindings, when either dirty bit under 0x3 is set, it sets visibilities from the callbackType and operateSourceType strings, applies the hint and input type to the remark field, and pushes operateName and stepStr into text views. Those text writes go through androidx.databinding.n.d_2.h, which is unclear. On a full invalidation (0x2) it also gives the value view a LinkMovementMethod.

The layout's binding surface is really the one described by ItemOperatorDataBinding. It exposes etDocument, etItemName, etPoint, ivDelete, ivSample, llForm, llTitle, rlvOption, rvGrid, tvTitle, valueText and viewEmpty, and it holds the item in a protected operatorDataListItem field read back by getItem(). So the Impl is bound to the wrong parent. The fix is to make the Impl extend that class and move every reference onto its fields.

I could try to keep the old parent and rename the layout's ids to match it. But several sibling bindings are moving the same way: UserDetailOutsBindingImpl now targets ContactItemBinding, and FormListItemBindingImpl and SubProblemItemBinding take on titleText, valueText, rvGrid and actionText. Following the layout's names keeps everything consistent. The mapping I'm using is nameEdit to etDocument, phoneEdit to etItemName, remarkEdit to etPoint, scanIv to ivDelete, selectIv to ivSample, selectLl to llForm, operatorRv to rlvOption, photoRv to rvGrid, remarkTitleTv to tvTitle and valueTv to valueText. setOperatorItem and executeBindings should read and write operatorDataListItem so that getItem() returns what was set. I'll route the text writes through androidx.databinding.adapters.TextViewBindingAdapter.setText, matching the sibling files.

The behaviour has to stay the same under the new names. etItemName and ivDelete share operateSourceType2Visibility, and valueText uses operateSourceType1Visibility. ivSample and rvGrid share callbackType3Visibility. etDocument, etPoint, llForm and rlvOption use callbackType1, 2, 4 and 5. etPoint keeps its hint and gets remarkInputType only when getBuildSdkInt() is at least 3. The movement method stays under 0x2 alone, and the dirty-flag values don't change. The comments that name views need updating too, so they don't point at phoneEdit or valueTv any more.

What still needs a look is the constructor. The base constructor warns that its argument order has to match the order in which the subclass casts out of the bindings array. The Impl's super call must pass views in the order etDocument, etItemName, etPoint, ivDelete, ivSample, llForm, llTitle, rlvOption, rvGrid, tvTitle, valueText, viewEmpty, with indices that match the layout. If they don't, a view of one type lands in a field of another and the cast fails at inflation. llTitle and viewEmpty never get setTag(null) here, so they probably come in through sViewsWithIds, and I should confirm that. Any adapter or fragment that inflated the old binding type or touched its field names also has to be moved over.

A test should inflate the row and bind items that cover operateSourceType "1" and "2" and each callbackType branch. It should check the visibility of all ten bound views and confirm that tvTitle shows stepStr while etItemName and valueText show operateName. It should check that etPoint gets the input type on a supported SDK and that valueText carries a LinkMovementMethod after the first binding. It should also check that getItem() returns the item passed to setOperatorItem.